MarketplaceSectionFrag's fields get renamed: the presenter field becomes marketplacePresenter and the logger field becomes splunk. The injector in this file still writes to the old names, so it will not compile and the fragment will not get its dependencies. The injector needs to follow the new names.

MarketplaceSectionFragInjector sets the fragment's fields directly. injectPresenter writes marketplaceSectionFrag.presenter, and injectTracker writes marketplaceSectionFrag.logger. Because the field names are written into the injector, any rename on the fragment breaks it. The fragment is taking marketplacePresenter and splunk, which matches the wider move to call the SplunkLogger field "splunk" in other injectors, such as the Corvette presenters and NoLoansFragment. The fix is to point the two assignments at the new fields. The method names injectPresenter and injectTracker and their parameters stay as they are, so callers do not need to change.

I could rename the methods too, especially injectTracker, whose doc already says it is named for tracking but stores the logger. That would spread the change to every caller for no gain, so I am leaving the signatures alone. The fields must remain visible to this package for the direct assignment to work, so the fragment's visibility of marketplacePresenter and splunk needs checking. A test should inject a presenter and a logger and confirm that the fragment's marketplacePresenter and splunk hold exactly those instances.